The click handlers in the membership cart screen, like many other classes across the app and UI kit, check their captured fragment with the unclear helper `g_2.m` from package `dk`. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin null-parameter check instead, so the intent is obvious and the code no longer depends on that helper.

Right now `MembershipCartClickListener.onClick` switches on its kind. Kind 0 dismisses the fragment. Kind 1 retries through the view model when there is one, and still hides the failure overlay when there isn't. The default kind calls `onChangePaymentClicked`. Each branch first passes the captured fragment and the label "this$0" to `g_2.m`. The name says nothing, and the two-argument shape with a parameter-name string probably matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll call that directly and leave the argument strings unchanged. The alternative is to keep the `dk` import and rename or wrap the helper, but that adds indirection for no benefit. Dropping the checks is also tempting, since the fragment is a final field, but that would change behaviour if it were ever null.

The same swap has to happen everywhere `g_2.m` is used. That includes the adapter runnable, the Lottie listeners, the no-content listener, the video runnables, the animation runnable and the cart image listener. One comment in `NoContentClickListener` mentions `g_2.m` by name and needs updating too. I still need to check that the remaining call sites, and `g_2` itself, match this signature before I remove the import. A test should confirm each branch still performs its action, and that a null target still fails at the check rather than later.